When the travelled-path fetch in the trip report screen returns null, the pending requesters are never cleared. Every later request for the path just waits in the queue and no new fetch is ever started. A failed load should not block later retries.

getTravelledPath returns the cached travelledPath when it has one. Otherwise it queues the receiver in pendingTravelledPathReceivers, and the first caller starts the network request. When the callback returns a path, every queued receiver gets it and then the set is cleared. On a null result the set is never cleared. It stays non-empty, so every later call sees a request apparently in flight, only queues, and waits forever. The Javadoc even describes this as the current behaviour.

I'll clear the set in the null branch too, so the next call finds it empty and starts a fresh request. The receivers queued during the failed attempt are dropped without being notified. That matches the rewritten doc comment, though callers may need a look to check they cope with never being called back. I could instead notify them with null, but the receiver contract probably doesn't expect that. A test should check that a null fetch followed by a new getTravelledPath call triggers a second request.